The casting module carries needless local variables that are assigned once and returned or used on the very next line, plus redundant casts in the Koin setup. This makes the code noisier than it needs to be and draws lint warnings. Tidy these spots so the code reads directly, without changing any behaviour in track selection, menu building, mini controls or dependency binding.

In TracksDataProvider, the captions branch stores the preferred text track in a local `selectedTextTrack` that shadows the property and only then assigns it. `getTextTrackForLocaleIdOrDefault` puts the lookup result into `foundTrack` just to return it from `runBlocking`. `defaultAudioLocaleId` puts its result into `defaultLanguage` for the same purpose. Each of these can become a direct assignment or return. The lookup order stays the same: langCode, then id, then `textTracks[1]`, as do the "en-es" fallback and the "off" path. Dropping the shadowing local also removes a small readability trap.

The same pattern shows up elsewhere, so I'm treating it as one cleanup. ChromecastMenuBuilder returns `markSelectedItems` directly. CastingMiniControlsFragment drops the `uiMediaController` and `count` locals. In CastingKoin, the `as StyleProvider`, `as Context` and `as Int` casts are redundant because the parameters already have those declared types, so the bindings infer the same types. I'll rewrite the comment there to say so. Nothing here should change behaviour. Existing tests on track fallback and menu marking should still pass, and a test confirming that Koin resolves StyleProvider, Context and Int would cover the binding change.